The shared multi-case function class, the one the case-13 token transform here builds with case id 19, has a generic name that is easily confused with its siblings such as MultiCaseConsumer. It should be renamed project-wide so readers can tell these helpers apart, without changing any behaviour.

In case 13 of SwitchFunction10 the input is only null-checked. The code then fetches the token for the AccountIdentity2 from the IdentityRepository held by the SharedStateHolder and wraps it with FutureWrapper. It transforms the result on the direct executor through a DispatchingFunction6 that wraps the multi-case function with case id 19 and selector 4. Only the name of that multi-case class is the problem. Its switch on caseId, and the default branch for ids outside 0–19, stay as they are, so this call site only needs the new class name.

I am renaming the class itself rather than adding a subclass or alias, because it is final. Keeping two names would also defeat the point of the rename. Every construction, declaration and import of the old name has to move in the same step, or the build breaks. That includes the other callers using ids 0–5, 8, 12, 15–18 and 20, and the MappingFunction rename going in alongside. The check is that everything compiles and that case 13 still dispatches to case 19 with selector 4 and produces the same transformed token.